The sex-label fields holding "Girl", "девочка", "Boy" and "мальчик" have names like girl1, girl122, boy1 and boy2 that do not say which language each holds. That invites mix-ups between the English and Russian labels. They should get names that make the language obvious, with no change in behaviour.

In ChooseBabySetting, the fields girl1 and boy1 hold the English labels "Girl" and "Boy", and girl122 and boy2 hold the Russian "девочка" and "мальчик". The numbering suggests an ordering or pairing that does not exist. Worse, girl2 sits right beside them but is a different kind of value: elsewhere in the project it is the key a stored sex label is read under, not a literal. Other code already picks the wrong one of these when it chooses a label. I rename the four to girlEn, girlRu, boyEn and boyRu. I leave girl2 as is, because it is not one of the four literals and renaming it would mix two different concerns.

The same four field names are declared and assigned in AddBabyFragment, MainActivity and MainBabyTrackerActivity, so I rename them there too. That keeps the vocabulary the same across the project. I change only names: string values, SharedPreferences keys and control flow stay the same. Nothing in this class appears to read the fields after assigning them, so here the change is purely for clarity. A quick build plus a check that the stored sex labels come out unchanged is enough.